Contact search in the user DAO returns wrong results. When a keyword search runs with the mail-only limit or the type filter, or through the join with the position table, users who don't meet those conditions still appear whenever their pinyin or account matches. The keyword alternatives are not grouped, so the extra conditions end up binding only to the name match. Separately, the two lookups that fetch users by a selection read their cursor only after the database has been closed. Search and lookup should honour every condition and reliably return their rows.

In the keyword search the selection string is built by concatenating filterLCSql(filterLc), then genLimitMailIfNeed(onlyMail189), then four bare OR terms on REAL_NAME, FULL_PIN_YIN, SHORT_PIN_YIN and ACCOUNT, and finally filterLCSqlEnd(filterLc). AND binds tighter than OR in SQL. So whatever prefix precedes the first term, whether a mail restriction or a TYPE condition, attaches only to REAL_NAME. The other three alternatives match with no restriction at all. The existing comment says the filterLc pair opens a parenthesis so TYPE applies to the whole group. That only helps when filterLc is true, and even then the mail limit sits inside that same parenthesis next to the ungrouped ORs. The joined query around line 483 is worse. Its comment admits that without filterLc the USER.USER_ID = POSITION.USER_ID join condition binds only to REAL_NAME, which can produce a cross-product for the pinyin and account alternatives.

The fix I want is local. I'll wrap the four LIKE terms in their own parentheses at both sites, so every preceding AND applies to the group. I could change filterLCSql/filterLCSqlEnd to always emit parentheses, but those helpers are probably used elsewhere and their pairing contract is documented. Grouping the OR terms directly is clearer and doesn't depend on the flag. The argument arrays stay the same because the placeholder count doesn't change. The ORDER BY on TYPE and FULL_PIN_YIN and the LIMIT of 100 also stay. I'll update the comment at the joined query to say the terms are now grouped.

The second problem is in the two query methods that end by calling cursorToModelList, one of them just above queryByUserEmail and the other being queryByUserEmail itself. Each calls dbManager.closeDatabase() right after db.query and only then converts the cursor. A SQLite cursor is lazy, so reading it after the database closes can fail or return nothing. I'll move closeDatabase after cursorToModelList in both. Whether cursorToModelList closes the cursor itself still needs a look, but that's a separate concern.

On edge cases: with filterLc true the result is nested parentheses. That is valid SQL and gives the intended precedence. With onlyMail189 false and filterLc false the added parentheses are harmless. I should check that genLimitMailIfNeed ends with an AND when it emits something. Otherwise the grouping would produce a syntax error, but that was already required before this change. If orgSQl adds further AND clauses after the group in the joined query, they now apply uniformly as well.

Tests should insert users where only the pinyin or account matches the keyword but the mail domain, the TYPE, or the position link doesn't. They should assert those users are excluded, for each combination of onlyMail189 and filterLc. Another test should confirm the two query methods return their rows rather than an empty list or an exception after the database is closed.